Replaying a level that has already been cleared wipes out the player's saved high score whenever the new run scores less. The stored score should stay at the best one ever reached. The star ratings are also too strict: a run that improves on the best shot count can end up with fewer stars than the level already showed, which feels like a punishment. The shot limits for each star grade should be a little looser in both normal and challenge mode, so an improved clear never costs stars.

When the success countdown ends, the code writes numUp.getScore() straight into hiScore for the current mode and level, sets showScore to the same value, and saves. Any later clear replaces the stored score, even a worse one. I'll store the larger of the current hiScore and the new score. The assignment to showScore stays inside that expression, so the results screen still shows this run's score and not the stored best.

Stars are only recomputed in the branch where bestShoot is greater than CurrShoot, so they change only when the shot count improves. In normal mode the limits are startShoot_NorMal[Level], +3 and +6; in challenge mode they are 120, 140 and 160. These limits are tight enough that an improved run can still fall into a lower grade. Take a level whose par is 2, with a best of 4 and three stars: improving to 3 fails the "<= par" check and drops to two stars. I'll widen normal mode to par+2, +5 and +8, and challenge mode to 130, 150 and 170. With those limits, both the case above and a challenge run improving from 130 to 125 keep three stars. I could add a max() guard on star as well, but looser limits are what's actually wanted. The branch that handles a first clear, before this else-if, probably needs a look so that both paths rate runs the same way.

The test should clear a normal level with a stored hiScore of 5000 and a lower new score, and check that 5000 is kept. It should check that bestShoot drops from 4 to 3 while star stays at 3. It should also call GameFinish(true) in challenge mode with 125 shots against a best of 130 and check that star stays at 3.